The sample resource class and many widget and parameter classes carry public getters, setters and listener hooks that nothing in the project calls. This dead public surface makes the classes harder to read. It also suggests features that aren't supported, such as external refresh listeners or reading back a resource's file path. Remove the unused accessors so each class exposes only what callers actually use, without changing behaviour.

SampleResourceBase exposes getAttachedParent, getStateHolder, getViewState, getFilePath, and addRefreshListener/removeRefreshListener. As far as I can tell, none of these has a caller. The fields stay. setParent still writes attachedParent, setFilePath still stores filePath, and requestRefresh presumably still walks refreshListeners. What goes is only the public way to read or register them. The same pattern runs through the neighbouring classes: getters like getFailure, getFontName, getHint and getDisplayVersion, setters like setUndoToken, setTargetListener and setMenuStyle, and wrappers like changeLabel and setNormalized that just forward to another method. I'm deleting rather than deprecating because these are internal types with no outside consumers I know of.

Before removing anything I need to check the whole project for callers, including reflection, scripting bindings or anything that looks members up by name. Once the accessors are gone, some fields may become write-only or dead. For example, refreshListeners may have no way left to fill it, and CacheState.rendered no longer gets markRendered. Those fields still need a look, but I'll leave them for now to keep this change narrow. There is no new behaviour to test. The real check is that everything compiles and the existing tests still pass.